The story category picker calls RecyclerView APIs through short, unclear names such as j(), j3() and n(). Readers cannot tell what these calls do. The same pattern shows up in other activities and fragments. These calls should use the real RecyclerView method names so the screen can be read and maintained.

Today initViews builds a LinearLayoutManager and sets its orientation through j3(1). It attaches a SpacingItemDecoration(4) through n(...). After loadData adds categories to categoryAdapter, it refreshes the list through j(). From how they are used, these map to setOrientation, addItemDecoration and notifyDataSetChanged. The other files in this change make the same mapping, for example mRv.n becomes addItemDecoration and adapter.j becomes notifyDataSetChanged. So I'll rename the calls one for one and leave the behaviour alone.

I'm deliberately keeping the literal 1 in setOrientation(1) instead of switching to LinearLayoutManager.VERTICAL. That keeps this a pure rename, even though VERTICAL would read better. The success-and-non-empty check, the adapter assignment inside setAdapter, and the initViews-before-loadData ordering all stay as they are. Other screens need the same sweep, and the RecyclerView dependency has to expose these names, which probably needs a look. A check only needs to confirm that the category list still lays out vertically with spacing and refreshes when data arrives.